The item classes, including the treetap, are full of casts that add nothing: property lookups wrapped in raw `IProperty` casts, `Boolean` casts on state values, `(double)` casts on integer arithmetic, `(Object)` casts on enum arguments, and enum casts on switch subjects. They make simple logic hard to read, and the raw casts throw away the generic typing the block-state API already offers, which produces unchecked warnings. I want these files to read as plain, typed code with unused imports gone. Gameplay must stay exactly the same: resin tapping, laser charging and sprayer direction filtering all behave as they do today.

Today `attemptExtract` reads the rubber wood state by casting `BlockRubberWood.resin`, `resinFacing` and `collectable` to raw `IProperty` before calling `func_177229_b`. It then casts the result back to `Boolean` so it can sit in an `if`. The same raw cast appears on the `func_177226_a` calls that clear `collectable`, or reset `resin` to false with the facing at NORTH. In `ejectResin`, every integer coordinate and facing offset is cast to `double` before being added to 0.5 or multiplied by 0.3.

None of these casts change anything. Java already widens an int to double when it meets a double literal, so the eject coordinates are computed the same without them. The raw `IProperty` cast exists only to get around typing. If the rubber wood properties are declared with their value types, the typed `func_177229_b` returns `Boolean` or `EnumFacing` directly. Unboxing then happens implicitly, and `== side` stays a plain enum identity check. I still need to confirm that `resin` and `collectable` are typed as boolean properties and `resinFacing` as a facing property. Without that, the uncast calls would not compile in a boolean context. Once the casts are gone, the `IProperty` import is unused and goes too.

I'm removing the casts rather than hiding them behind helper methods or `@SuppressWarnings`. Helpers would add code for no gain, and suppression would leave the clutter in place. The other item classes get the same treatment. In the mining laser, `modeCost[mode]` is passed to `use` and `canUse` without a `(double)` cast, which still widens. The eye-height check relies on float-to-double and int-to-double promotion. The unused `Entity` import is dropped. In the sprayer, the `(Object)` casts on `dirs.remove` are only needed if an `int` overload could be chosen, which cannot happen with an `EnumFacing` argument. In the hoe and scrap box, the switch and the dispenser facing depend on the properties being typed, which I should check as I go.

For edge cases, a missing property value would still throw, since unboxing is as strict as the explicit cast was. The 1-in-5 dry-out roll, the `simulate` guards and the item quantities are untouched. In the laser, the horizontal-mode comparison with `< 1.5D` must keep the same operand order and precision. Promoting the float eye height to double gives the same value as the explicit cast did.

A test should pin down that tapping only succeeds when `resin` is set and `resinFacing` matches the clicked side. Harvesting a collectable spot should clear `collectable`, and ejected resin should spawn at the block centre plus 0.3 toward the face. Beyond that, the main check is that everything compiles cleanly without new unchecked warnings.